The generated binding classes in the databinding package, including the end-work record item binding, import ViewBinding and a view-lookup helper from a bare `binding` package instead of the standard AndroidX view binding library. Other bindings use a `viewbinding` package. These classes should depend on the AndroidX view binding artifact, so they all resolve against one supported library and stay consistent with each other.

Right now ItemEndWorkRecordBinding implements ViewBinding from `binding.ViewBinding`. In its bind logic it looks up item_layout, item_no, now_state, spt_name and start_time through `ViewFinder.findRequiredView(rootView, R.id...)`. Each lookup is guarded by a null check that breaks out of the `missingId` block, with `id` already set to the missing view's resource id. Sibling bindings are inconsistent: some import from `binding`, some from `viewbinding`, and one calls `ViewFinder.findChildViewById` with casts. I want every one of them on `androidx.viewbinding.ViewBinding` plus the `ViewBindings.findChildViewById` helper.

This file needs only the imports changed and each `ViewFinder.findRequiredView` call replaced with `ViewBindings.findChildViewById`. The arguments stay the same, and so do the null checks, the `id` bookkeeping and the `missingId` break. One thing matters here: the existing code treats a null result as "missing", so the helper must return null rather than throw. `findChildViewById` returns null in that case, which matches the control flow. I still need to check that the androidx viewbinding dependency is declared in the build, and that nothing else in the project references the old `binding`/`viewbinding` classes. A test should inflate this layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids produces the failure naming that id's resource entry.